The live room fragment gives its host no notice when the player switches to its network-change tip, or when the viewer chooses to keep playing. Hosting screens therefore cannot react, for example by hiding overlays or pausing other UI. The tip also sits on a plain background instead of the room's cover. The host needs both events reported, and the cover should appear blurred behind the tip.

The fragment already handles the player's net-change callback. When liveRoomInfo is present, it takes tipsView.netChangeView, casts it to LiveRoomNetChangeView and calls setPostionParams with isLand. Nothing leaves the fragment at that point, though. In onContinuePlay it only sets isPlaying, updates the controller listener and calls super. The host has no hook into either moment, which is the whole gap. The existing playBeginCallback is a nullable lambda, so I'll follow that pattern with a private (Boolean) -> Unit listener. It fires true when the tip shows and false in onContinuePlay. A setter keeps it settable from outside.

For the background, I'll keep the cover URL in the fragment through setCoverImage. I'll apply it with setNetChangeBg inside the same liveRoomInfo block, right after the position params. If no URL was set, the background stays as it is. The true notification goes outside that block, so the host hears it even when liveRoomInfo is null. setNetChangeBg itself probably still needs writing or checking on LiveRoomNetChangeView. Hosts also need to call the new setters. A test should check the true/false order and that a null cover skips the background call.